The combined text label's leading icon comes from ComposeUtils.getIconRes. That lookup is being renamed or replaced across the project, and other files change with it, so this label stops compiling or keeps using the old name. The label should resolve its icon through the current ComposeUtils drawable helper. The icon should still be tinted with textColor so it matches the text, and layout and behaviour should stay as they are.

In CombinedTextLabelKt the row first places an Image. Its painter comes from painterResource applied to ComposeUtils.getIconRes(iconType, composer, ($dirty >> 3) & 14). The shift moves iconType's changed-bits slot into the first slot the helper expects. After the Image comes a 6dp spacer, then the inner row with the start text, the separator and the end text. The only need here is that the helper is now called getQualeMexDrawable. That name is unclear to me, but it is what ComposeUtils is expected to expose.

I will swap the call to getQualeMexDrawable and leave the arguments alone: iconType, the composer and the same ($dirty >> 3) & 14 mask. I will also update the comment that mentions the helper. The tint, the "Icon" content description and the changed and default masks of 48, 60 stay the same. I still need to check that getQualeMexDrawable takes the same parameters, especially the $changed int in third position, and returns a drawable id. If it returns something else, the mask or painterResource usage would have to change too. Any other callers of getIconRes need the same update. A screenshot or UI test should confirm that every iconType still shows the same tinted drawable.